Many callbacks and composable slots return the unit value through the unclear alias kb.k_2.a instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell what is returned without tracing the alias. I want every such return and doc comment to name kotlin.Unit.INSTANCE directly, so the code reads plainly.

In ComposeSlot.p the local unit is typed kotlin.Unit but is assigned from kb.k_2.a. The Javadoc also says that slots other than 3 to 7 and 22 and 23 return kb.k_2.a. That name is unclear, and a reader has to look it up to learn that it is just the unit singleton. The same pattern shows up across the project: the NoOp and Ignore* callbacks, the composable lambdas, HomeNavigator, ActionHandler and EditorEffectHandler. So I am changing all of them together, doc comments included, such as EmptyUnitLambda's, so that no stale mention of kb.k_2.a remains.

I am not changing what p returns. It still gives back the animation spec for slots 3 to 7, the spring spec for 22 and 23, and the unit value otherwise. Only the expression changes. That holds only if kb.k_2.a really is kotlin.Unit.INSTANCE, which the kotlin.Unit-typed local suggests but which I still need to check. Afterwards I should search the project for any remaining references. A test should assert that a slot outside 3 to 7 and 22 and 23 returns the same object as kotlin.Unit.INSTANCE.